When the shop the app is pointed at can't be reached, the user is stuck on the "Let's connect your shop" screen. There is no way to enter a different shop address and connect to it. The app needs a way to switch to another shop, and that choice should be kept for the next start.

Today the base URL the app's API uses is fixed. It comes from storage or the default, so a dead server leaves the user on the connect prompt for good. I want a "Connection settings" route. I'll route it through FallbackScreen when currentRoute.screen is "connection" rather than adding a new navigation target. The screen shows the current storeUrl and has a "Shop address" field. Its "Save and connect" button is enabled only when the field isn't blank and the view model isn't busy.

In WalletViewModel, changeStore trims the address and makes sure it ends in "/". It then sets api.baseUrl and clears the csrfToken, because the old server's token means nothing to the new one. It also persists base_url, updates storeUrl, clears pendingSuggestion and relaunches refresh. The instrumentation test should stop the first server and confirm the connect prompt shows. It then enters a second server's address, saves, goes Home, and checks that the prompt is gone and "Shop by brand" appears.